When the OCR.space server is down, the user gets the "Doesn't support this language" fallback and the base URL rotates, but the test doesn't check that the user is told the connection failed. We want that toast notification covered so it can't silently regress.

The test stoppedOcrSpaceRotatesItsAddress stops app.servers[1], then calls read("Japanese", "chinese.png"). It checks the returned text and the rotated prefs: base_url becomes the apipro2 address and "use" becomes 1. What it never asserts is any user-visible feedback about the failed connection. The app probably shows a toast when the OCR request can't connect, but nothing in this test ties that behaviour down.

I'll add an assertion right after the read call that ShadowToast.getTextOfLatestToast() contains "Failed to connect". I'm using contains rather than an exact match because the toast text probably carries extra detail, like the exception message or host, that would make an equality check brittle. That means importing assertTrue statically alongside assertEquals. I'm assuming ShadowToast is already imported elsewhere in the file, which I still need to confirm. No production code should need to change, provided the app really does raise that toast on a connection failure, and that is exactly what the test should fix in place.